The Example command-line harness can already drive many game pieces, such as a text field, goals, particles and textures, but it cannot exercise the beacon's container screen. Today there is no way to see how that container lays out its slots, which properties it syncs to a listener, whether setting the primary effect works, or how shift-clicking moves stacks between the payment slot and the player inventory. I want a `beacon` command that takes a pyramid level count, some inventory stacks and optional container slots to shift-click, and prints each of these. The usage text should list it too.

The harness's main switch sends each subcommand to a small static method that builds the objects it needs and prints what it observes. Each of those methods prints its own lines to `out` so that the tests can match on the text. Nothing in the switch reaches the beacon container, so its slot layout and shift-click rules are not covered at all. Adding a new case is the natural way in. I'll insert it next to `textfield`, which has the same argument shape: one integer, then the rest of the arguments as a list through `rest.subList(1, rest.size())`.

The arguments hold two kinds of item. First come inventory stacks written `slot:id:count`, and then, after the literal word `shift`, the container slot numbers to shift-click. I'll split the list on `args.indexOf("shift")`. When that returns -1, every argument is a stack and nothing is shift-clicked. Each stack goes into `player.field_3999` with damage 0. I could have used a separate flag or a second subcommand, but a marker word keeps the command a single line, and the usage text can say it plainly: `beacon <levels> <inventory slot:id:count>... [shift <container slot>]...`.

For the setup I build a `class_798` player and a `class_1308` beacon block entity, and set its levels with `method_4196`. Then I wrap both in `class_1419` over the player's inventory. To check the layout I print the slot count, then the x and y positions of slots 0, 1 and 36. Slot 0 is probably the payment slot, and 1 and 36 are the two ends of the player inventory part. Next I attach a listener through `method_3260` that prints each property it is sent. After that I call `method_3266(1, 7)` and read the result back with `method_4199()`. Property 1 is probably the primary effect, so this checks that the container passes the value through to the block entity.

For each shift-click I call `method_3265(player, slot)`. Then I print the returned stack, which may be null when nothing moves, and every container slot where `method_3301()` holds, as `index=stack`. Printing the whole occupied set after every click lets a test see where stacks went, not just what came back. `field_4087` is a raw list, so I need casts to `class_1026`.

The edge cases worth pinning down are these. A shift-click from the inventory should put a payment item into the payment slot only when the stack holds a single item, and otherwise move it within the inventory. Clicking the payment slot should send the item back into the inventory. A click on an empty slot should return null and move nothing. Merging into the inventory should top up an existing stack to 64 before it spills into the next free slot. The expected values I mean to write for level 4 are properties 0, 1 and 2 sent as 4, 0 and 0, with 37 slots in all.

The test should run `beacon 4` with a payment item in inventory slot 0 and two stacks of id 264. It should assert on the full opening block, meaning the slot positions, the three properties and the primary effect line. It should also assert on the trailing shift lines, which show the one-item move, the move back to the inventory, and the 64 plus 1 merge. A second test should cover a payment item with a count of two, and a click on an empty slot.